The account layer exposes the signed-in user under more than one name: some screens read it through AccountManager.session, others through AccountManager.user. The user title fragment on the profile page still goes through session when it resolves a default uid, shows the nickname and intro, and decides whether the page belongs to the viewer. We want every caller to use the single accessor for the signed-in user, so there is one way to reach the current account and this screen behaves the same as the others.

UserTitleFragment reads the signed-in account through AccountManager.session. It does this in several places. When the "uid" argument is empty it falls back to the session UID. In onResume, and in setHeadData, it sets the nickname on tvNickName when UserHomeHelper.isMe is true. It pulls the nickname and intro for the "me" branch of its share/intro logic. It also compares mUserInfo.getUser_id() against the session UID to decide whether to show the petition entry for a blacklisted account.

The wider rename gives the current account a single accessor, AccountManager.currentUser. Other classes such as GubaFriendsFragment, MyCommentFragment and UserHomePageAdapter are moving to it, and so is IMChannelManager, which used AccountManager.user. I could keep session as an alias, but that leaves two names for one thing, which is exactly what this change removes. So every session reference here becomes currentUser, and the getters stay the same: getUID, getNickName, getIntro.

The logic does not change. The null check on getUser_id() stays, and so do the isMe branches and the fallback uid. One point needs a look: onCreate-style code here calls getUID() without checking whether anyone is logged in, unlike GubaFriendsFragment, which guards with isLoggedIn(). That was true before as well, so I am not changing it. Elsewhere, AccountManagerActivity moves from isLogin() to isLoggedIn(). Any remaining session or user references across the project need updating before those fields can go away.

A test should check three things. With an empty uid argument the fragment resolves to the current user's UID. The own-page check compares against that UID. The nickname shown matches currentUser's nickname.